GET requests from the HTTP client never carry the X-DJT-TOKEN header, even though callers pass a token, so endpoints that need it cannot identify the user; only POST sends it. A longer timeout asked for with addTimeOut is also lost, because every POST quietly goes back to 30 seconds. The request log prints the full parameter string, tokens and passwords included. GET and POST should both send the token, the chosen timeout should hold until clearTimeOut is called, and the logs should keep showing request URLs without those secret values.

Today get builds a one-element headers array holding X-DJT-TOKEN and then calls client.get with null in place of it, so the token is dropped. post passes the headers correctly, but it first calls client.setTimeout(30*1000). Because the AsyncHttpClient is a single static instance, that resets the shared setting and undoes any earlier addTimeOut for every later request. Both methods also log the absolute URL plus "?debug=1&" and params.toString(), which prints token and password values in plain text. The debug=1 part only appears in the log, never in the request, and I'll leave it that way.

For get, the fix is just to pass the headers array it already builds, so it matches post. If a caller passes a null token, get now sends a header with a null value the same way post already does; the callers of get probably need a look for that. For the timeout, the simplest move would be to drop setTimeout from post altogether. I'd rather keep post applying a value, but the last one chosen, so post's behaviour stays explicit. So I'll keep a static timeout that starts at 30 seconds, have addTimeOut and clearTimeOut store their value as they apply it, and have post apply the stored value. get doesn't set a timeout and just uses whatever the shared client already has.

For the logs, I'll mask values with a regex over the parameter string that replaces whatever follows token=, pass= or pass plus one digit, up to the next &, with "*". It matches substrings, so a key such as newpass is masked as well, which is fine. Tests should check that get sends X-DJT-TOKEN, that a post after addTimeOut runs with 60 seconds until clearTimeOut brings it back to 30, and that logged URLs show token=* and pass1=* while other parameters stay readable.